The share dialog calls the utility and list-adapter libraries through short, meaningless method names: q_2.c, q1 and w1. No one can tell from reading it what copying the link, filling the share grid or handling a tap does. The calls should use the libraries' real, readable APIs so the dialog is maintainable and matches the other share dialogs and screens. Behaviour should stay the same: four share tiles, tap handling, and "复制链接" copying the link.

Right now ShareDialog builds sList with four ShareBottomItem entries and passes it to the adapter through q1. It registers its tap handler through w1, and the copy-link branch puts shareInfo.getLink() on the clipboard through q_2.c before showing "已复制" and dismissing. These names say nothing about intent. The same operations appear under different short names in other classes (u1 and c there), so nobody can grep or reason about them. I'm moving this class to the names the neighbouring share dialogs and activities use: ClipboardUtils.copyText for the clipboard, setNewInstance to hand over the list, and setOnItemClickListener for the grid taps.

For the list call I could pick setList or setNewInstance. MineFragment uses setList, which probably copies into the adapter's own data. setNewInstance probably keeps the caller's list itself. sList is built fresh here and isn't touched afterward, so either works. I'm matching ShareBottomDialog and ShareSignDayBottomDialog, which use setNewInstance. The lambda still forwards to handleShareItemClick unchanged. A test should pin down three things: the grid shows the four tiles, tapping a tile reaches handleShareItemClick, and the copy-link tile leaves the link on the clipboard, shows the toast and dismisses. Other call sites across the project probably need the same rename, and they still need a look.